On the My Fans screen, a failed or empty response while loading a later page wipes out the fans already on screen and shows the "no fans" view. An empty page can also leave the empty view in the wrong state. Paging should stop without discarding rows already loaded, and the empty view should appear only when the list really has no fans.

In the response callback, a non-zero status code or a missing data object sets hasMore to false, clears lists unconditionally, notifies the adapter and forces ll_no_fans to VISIBLE. That happens even when startIndex is past zero, so a transient error on page two or later erases everything the user has already scrolled through. The other branch, where the members array is empty, already clears only when startIndex is 0. But it never touches ll_no_fans, so the view can stay visible after earlier rows exist, or stay hidden when a first page comes back empty.

I'm making the error branch follow the empty-array branch: clear only on a first page. Then, in both branches, I set the empty view from lists.size() instead of hard-coding it. That covers both a refresh and a later page with one rule. Tests should cover three cases. An error on a later page keeps the existing rows and hides ll_no_fans. An error or empty result on the first page shows it. hasMore ends up false in every case.